Our generated form bindings route text handling through hand-written adapter classes that live in several packages: app.adapters, app.binding and a bare adapters package. Each has its own getText/setText/watcher helpers doing the same job. Keeping these copies aligned is error-prone, and their behaviour can drift from what the data-binding library already provides for TextView. I want the sign-up credentials binding, and the other form bindings, to use the standard library text adapter for reading text, setting text and hooking inverse listeners. Two-way binding and the once-per-full-rebind watcher setup must keep working as they do today.

Right now this binding class imports app.adapters.BindingAdapters and uses it for three things. The five inverse listeners read the current input with BindingAdapters.getText on nameInput, numberInput, expiryInput, cvvInput and noteInput. executeBindings pushes model values into views with BindingAdapters.setText, covering the five inputs plus passwordMatchText and errorText. Under the 0x40000 flag it attaches the callbacks with BindingAdapters.setTextWatcher. The comment there explains that bit 18 comes only from invalidateAll in the constructor, so setModel never reattaches the watchers.

The problem is duplication rather than a wrong result here. Sibling bindings for the direct deposit form, the add-dependent form and the profile edit form each import a different BindingAdapters (app.binding, adapters, app.adapters) for the same operations. The profile edit binding even calls getTextString where this one calls getText. The data-binding library already ships TextViewBindingAdapter with getTextString, setText and setTextWatcher, which is what all of these copies approximate. So I'm switching every call site to androidx.databinding.adapters.TextViewBindingAdapter and dropping the app-specific import. I could instead merge the three local classes into one shared helper. That would keep code we maintain ourselves that only mirrors the library. Going straight to the library adapter means the other bindings converge on one implementation as they are converted too.

The mapping is mostly one-to-one. getText becomes getTextString, and setText keeps its name and arguments. setTextWatcher is the one place I must check carefully. The direct deposit binding goes from setTextListener to the five-argument setTextWatcher, passing null for the before, on and after callbacks and the inverse listener last. In this file I keep the two-argument form with the view and the callback. I need to confirm that a matching overload actually resolves, or switch to the five-argument shape with nulls to match the other bindings.

The flag checks and the order of statements in executeBindings do not change. The watcher block stays under 0x40000, so the once-only attachment described in the comment still holds. The two-way cycle on noteInput is worth watching. noteInput displays userIdRules.value, and phoneCallback writes edits back into that same field. If the library setText skips the update when the text is unchanged, as I expect, a write-back should not cause a second setText that resets the cursor. If our old helper behaved differently here, the user may see a change. Null model values passed to setText also need a check, as does getTextString on an empty input.

Beyond this file, the direct deposit, add-dependent and profile edit bindings need the same conversion. Some of them also swap helper imports, such as moving to app.support.SharedHelpers and app.ui2.AppExtensionsKt, and more bindings are affected beyond those. Once nothing imports the old BindingAdapters classes, they can probably be removed. That needs a project-wide search first.

A test should pin down the round trip. Typing into nameInput must update model.emailRules.value, and setting that value must update the field, with the same holding for the other four inputs. Setting a value equal to the current text must not move the cursor or loop through the inverse listener. A further check should confirm that replacing the model through setModel leaves each input with a single watcher. Finally, passwordMatchText and errorText should still show their messages when their flags fire.